Several places in the download and player code use meaningless or misleading names. There are generated-style parameters like arg0, and a local variable called currentX that actually holds a Y coordinate. This makes the code hard to read and invites mistakes. Rename these for clarity without changing any behavior.

In the download manager, the cancel callback takes a parameter named arg0. The name says nothing about what it is, so I'm calling it videoId. In start(), the object returned by DownloadUtil.wrapDownloadInfo is held in a local named downloader, but it is a DownloadObj. It is then assigned to currentDownloadObj, so downloadObj matches both its type and that field. The parameter is unused in the lines I'm touching, so renaming it can't alter behavior. The same goes for the local, because the null check and assignment stay exactly as they are.

The same cleanup applies elsewhere. The video size callback gets width and height. The comparator gets lhs and rhs. The item click listener gets position and id. A layout params local gets a readable name. Most important is the gesture handler, where currentX stores getRawY and feeds the brightness calculation; renaming it to currentY, and updating the comment that explains it, removes a real trap. A compile and a quick manual check of brightness drag, sorting and download start/cancel should confirm nothing changed.